The patch creator and its sibling working-copy operations are still tied to the tag-copy workflow: they implement the tag-copy operation contract, take tag-copy-specific context, access, session and options objects, and report IO failures as tag errors. That makes them awkward to reuse as general commands. They should all run through the same generic command contract and report unexpected IO failures as a general error rather than a tagging one, with no change in what they do.

Today PatchCreator implements TagCopyOperation. Its execute method takes a CopyContext, RepositoryAccess, CommitSession and CopyOptions. It appends every file's diff to one output file, which gets overwritten, and closes the stream in a finally block. Any IOException is wrapped in a TagException. The static createDiffClient helper also takes RepositoryAccess and CommitSession, but it only uses getDiffClient and createEventHandler. The sibling operations (SwitchOperation, RepositoryCopyOperation, EmptyDirectoryRemover, UpdatePaths) are moving to CommandHandler with Context, ClientHolder, ChangeObserver and Callbacks. PatchCreator has to follow the same way, or it stops fitting the shared contract.

I am retyping the class directly instead of wrapping it in an adapter. The adapter would keep the tag-specific names alive for no benefit, and createDiffClient is public static, so its parameters should match the new types as well. I keep ProgressMonitor as the monitor parameter, as UpdatePaths does. SwitchOperation and others use DoubleValueListener in that position, so I still need to check that CommandHandler's signature accepts ProgressMonitor here. The IOException wrapping becomes UnexpectedStateException, so anything that catches TagException from this path needs a look. Callers of createDiffClient elsewhere must be updated too. A test should confirm three things: the diffs for all files still end up in one overwritten output file, the stream is closed when a diff fails, and an IO failure surfaces as UnexpectedStateException.